When someone shares a photo into the editor from another app, the process starts straight in the editor and the home screen never runs. The screen size it records then stays at zero, so screens sized from it come out empty. Opening the text tool this way shows a font panel with no height. The screen size should be known however the app starts.

Right now Myslash.onCreate reads the display metrics into AppState.screenWidth and AppState.screenHeight. That works only when the user comes through the home screen. A share opens the editor in a fresh process, so both values stay 0. The font dialog's relafontxts panel is probably sized from them, which is why it collapses. I could have each screen fall back to reading the metrics itself. But the cleaner fix is to fill AppState once in PhotoEditorApplication.onCreate, which runs before any activity in every process, and drop the reading from Myslash. Anything else that reads AppState's size still needs a look, though it should all benefit.

In stickerAndTextLandOnThePhoto I want to act out the share start. The test sets both AppState fields back to 0 so earlier tests that opened Myslash cannot hide the bug. It then calls the application's onCreate, as a new process would, and opens the shared editor. After tapping the text button, it asserts that the font dialog's relafontxts layout height is greater than 0. That needs an import of AppState.